The photo preview screen, the creations list, the main camera screen and the callback that sets the gallery thumbnail each use a different class for the same saved capture, and each class has its own field names for path, date, font and stamp layout. A capture produced in one place cannot be read cleanly in another. The goal is one shared capture model, so that the preview reads the same object the camera saves. Image loading in these places should use Glide's readable with/load/into calls.

Right now the preview activity reads a `LocationHolder` from the `model` package out of the intent's "model" extra. It uses `filePath` to choose between video and image, `dateTime` and `fontName` for the stamp text, and `stampLayoutId` for `applyStampLayout`. Other parts of the code hold the same data under other names. The creations adapter uses `MyCreationItem.filePath`. The callback dispatcher uses `LocationDataHolder.imagePath`. MainActivity writes `stampConfig`. The cause is that the app has several parallel capture types, and the activities disagree about which one travels between screens.

I'm moving everything onto `app.photos.model.LocationHolder`. In the preview that means reading `imagePath`, `date`, `fontStyle` and `type` in place of the old names. `title`, `latitude` and `longitude` stay as they are. I'm not keeping adapter shims that map old names to new ones, because they would keep both vocabularies alive. The Glide call chain `b_2.b(this).c(this).l(...).B(...)` becomes `Glide.with(this).load(...).into(...)`. It loads the same path into the same view and reads much better. The `.mp4` and `.jpeg` branches keep their current behaviour. Any other ending still leaves both views as inflated. `Double.parseDouble` on `latitude` and `longitude` still runs before any stamp is built, so a null or malformed value there still needs a look.

Every producer of the "model" extra has to put the new class into it. Otherwise the cast at `getSerializableExtra` fails at runtime, so I need to check who starts this activity. `type` also has to carry an int that `applyStampLayout` accepts, and I should confirm what `StampConfigReader.read` returns now that MainActivity stores it in `type`. A test should check three things: a `.mp4` capture shows the video view, a `.jpeg` capture shows the image view, and the saved date, font and layout reach the preview unchanged.